When premium is bought from the Alert tab, the other tabs do not react at once. The Settings tab still shows the upgrade button as available and no purchased mark, and the Alert tab still shows its upgrade status. Users expect the purchase to show on both tabs immediately, without restarting or leaving the screen.

Right now handlePurchaseEvent in MainPresenterImpl only removes banner ads from tabs that can no longer show them. The Settings fragment runs checkPurchase only when it is set up, so it keeps its old state after a purchase made elsewhere. The Alert fragment is never told either, so ll_status_alert stays visible. The cause is that the presenter broadcasts the purchase only to the ads logic.

The presenter already holds listTab and receives the product id, so it is the natural place to fan the event out. I will look up the Settings tab by POSITION_TAB_MORE and call the existing checkPurchase extension on it. I will do this for every purchase, and only when the productId is "com.exchange.rate.premium" also call upgradePremiumVersion on the fragment at POSITION_TAB_ALERT. I use getOrNull and safe casts so a tab that is missing or of a different type is skipped and nothing crashes. I still need to confirm that the tab constants match the actual order in listTab. The test should buy premium on the Alert tab. It should then check that upgrade_to_premium_purchased is visible and btn_upgrade is disabled in Settings, and that ll_status_alert is gone.